The video player view's countdown timer layout, mantle overlay, play cover image, star-rating row and guide line are declared for view binding but never tied to a layout id. So they are not bound, or the build fails. Each field should bind to its view in the layout.

Five fields in SmartCommonVideoView (layoutDownTimer, rlMantle, imgPlayCove, llStarRating and guideLine) carry a bare @BindView with no resource id. Butter Knife needs an id to match a field to a view. Without one, the annotation processor likely rejects the class, or at best the fields stay null, and any code touching the timer, mantle, cover or rating views would fail. The fix is to give each annotation its matching id: layout_down_timer, rl_mantle, img_play_cove, ll_star_rating and guide_line.

I could drop Butter Knife for these fields and call findViewById by hand. But the class already uses @BindView, so filling in the ids keeps it consistent. I still need to check that each id exists in the layout this view inflates and that the declared types (ConstraintLayout, RelativeLayout, ImageView, LinearLayout, View) match the XML elements, or binding will fail with a cast error. A test should inflate the view and assert that all five fields are non-null.